CategoryProvider is marked internal and still works with the older Category2 model and the enabledCategories property form of the enabled-categories helper. Other parts of the project, such as the ticket tracking and state loading code, are moving to a single category model and a public provider surface. That leaves this provider unusable from outside its module and no longer matching the model and util APIs. It should become public and produce the project's standard Category type. It should also read enabled categories through the helper in its current form. Its behaviour must not change: the same eight categories, and the same empty results when no context is configured.

Today CategoryProvider is an internal class. getCategories reads the context from Configuration.instance and builds the list inside context?.run, so a missing context gives an empty list rather than null. buildCategories creates eight Category2 entries, one per dr_ category. Each takes a label localized through getLocalizedString with getCurrentLocale(), plus a sublabel and a placeholder from the matching _sublabel and _placeholder string resources. loadLabels reads enabledCategories as a property on the context and uses mapNotNull on the label, so null labels are dropped. The KDoc warns that this list can be shorter than getCategories, and that its indexes need not line up with getCategoryIds.

The need comes from the surrounding code moving under this file. The category model I am expected to use is Category, not Category2. The util helper is now called as getEnabledCategories() rather than read as enabledCategories. The same pattern shows up elsewhere: StatesProvider drops internal and switches from StateInfo to State. The view model is reached through getCategories(), getBilling() and getReasons(). Segment2 is imported from the model.ticket package. This provider has to follow that, or it stops compiling and stays hidden from the code that now wants it.

I mean to keep this a mechanical alignment. I will swap the import and every constructor call to Category, switch the import and call site to getEnabledCategories(), and drop the internal modifier. I could add a typealias from Category2 to Category, or keep a property-style wrapper for enabledCategories, but either would keep two names alive for the same thing. That is what the rest of the project is moving away from. I also will not reshape buildCategories, for example into a table of resource ids, because that is a separate refactor and would make this change harder to review.

There are a few edge cases to hold onto. Category must accept the same three arguments in the same order as Category2: label, sublabel, placeholder. Otherwise the eight entries silently swap fields, so I need to check its constructor before relying on it. getEnabledCategories() is called inside Configuration.instance.context?.run, so it probably has to stay an extension on Context, or at least resolve there. The null-context fallbacks have to stay as they are: an empty ArrayList from getCategories and emptyList() from loadLabels. Dropping null labels should also stay. I will update the KDoc on getCategoryLabels so it names getEnabledCategories() instead of the old property.

Making the class public means its signatures expose Category. If Category is still internal, Kotlin will reject the public return type, so I need to confirm its visibility. The same check applies to the util functions only if they appear in public signatures, which they do not here. Callers that held an ArrayList<Category2> from getCategories will need their types updated. They probably moved in step with the other files, but I should search for any that remain.

A test should confirm several things. With a configured context, getCategories returns exactly eight entries in the current order. Each entry's label, sublabel and placeholder must come from the matching resources, which guards against argument-order mistakes after the type switch. With no context, both getCategories and getCategoryLabels must return empty lists, not null. getCategoryLabels should skip categories whose label is null. Finally, the test should reach CategoryProvider from outside its module, to pin down the new visibility.